When a server error comes back as an HttpException, the subscriber parses the body and calls the matching error callback: expire-order list, order message, time unavailable, or the generic modal error. If that callback itself throws, the exception is caught by the same catch block that handles unparseable bodies. The user is then shown a second, generic error (status 900) on top of the one already handled, and the real bug in the callback is hidden. A failure inside a callback should propagate to the caller instead of being reported again as a parse failure.

Right now onError, for an HttpException, reads the error body, parses it with JsonParser, and looks at error_code. Codes E002, E003, E420 and E421 each build their payload and call a specific callback, then return. Otherwise the body is deserialized into TWSErrorHandlingDAO and passed to onResponseModalError. All of this is inside a single try/catch(Exception). That catch exists for malformed or unexpected bodies: it builds a fallback TWSErrorHandlingDAO with success = false and status 900. The catch cannot tell a parse failure apart from an exception thrown by the subclass's callback, so a crash in user code gets turned into a second error report.

I don't want to split the try into many smaller blocks, because the parsing and branching are mixed together. Moving each callback call out of the try would mean restructuring every branch and keeping each payload alive outside it. A local flag is simpler. I set callbackStarted right before each callback call, after all parsing and string lookup for that branch is done. In the catch I rethrow if the flag is set. That keeps getString and the "message" lookup for E421 on the fallback path if they fail. I also rename the catch variable from e to ex. It shadowed the outer HttpException e, but that did not matter for rethrowing the right object. The fallback branch probably still uses e to refer to the HttpException, and that needs a check.

Tests should cover two cases for each callback route, including the default modal one. A callback that throws must propagate its own exception and must not trigger the 900 fallback. A malformed body or a missing error_code must still produce the fallback exactly once. E421 with a bad "message" field should still fall back, because the flag is not yet set at that point.